After pinching to zoom and dragging an image, a simple tap makes the image jump out of place: it is pushed so it no longer sits inside the view across or no longer covers it from top to bottom. A tap on a zoomed image should leave it where it is, still on the view and still covering it.

In the touch handling of TouchImageView, the edge clamp compares the new translation against the view size. The left and top checks use offsetX and offsetY. The right and bottom checks test whether scaledWidth + newX is less than viewWidth (and the same for height), and if so they pin the translation to viewWidth - scaledWidth. scaledWidth and scaledHeight are probably the fitted image size at zoom 1, so once currentZoom is above 1 these checks use a size that is too small. The image then gets pinned to the wrong spot, and a tap that reaches this path shows it.

I am multiplying by currentZoom right at these four uses and not changing what scaledWidth and scaledHeight hold. Other code probably reads those fields as the unzoomed size, so this keeps the fix local. I still need to check whether offsetX and offsetY already take zoom into account. I am extending the existing pinch-and-drag test. After the zoom and the drag, it sends a down and up at one point. It then asserts that the left edge is at or beyond 0 and the right edge, using 40 × scale, is within the width. It also asserts that the top is at most 0 and the bottom, using 160 × scale, reaches the height.